Searching by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar characters. The text is pasted raw into the request URL, so the query is malformed or gets cut off. Any typed keyword should reach the server intact on every search screen.

In WLcls the find button builds the request by concatenating path, the rq1 and rq2 date texts, and "&key=" followed by key.getText() directly. A keyword such as "a&b" splits into an extra parameter, "#" truncates the URL, and non-ASCII text or spaces are probably rejected or mangled by whatever getRss uses to open the connection. The other list screens (WPcls, YGcls, CWcls, ZLcls, XJcls, GGSBcls, ARTcls) build their key parameter the same way, so they need the same fix in their find buttons, enter-key handlers and paging loaders.

I'll percent-encode only the key value with Uri.encode(key.getText().toString()). That needs the android.net.Uri import here. Encoding the whole URL would mangle the separators already in path, and building it with Uri.Builder would mean restructuring every getRss call. I'm leaving the dates alone because they come from the date picker. An empty key encodes to an empty string, so the request looks the same as before. A test should check that "a b&c#中" arrives at the server as one key value.